The Android back button does not reliably walk back through pages inside the app's WebView. After following a few in-app links, pressing back should return to the previous page, and only when there is no earlier page left should the press fall through to the activity as usual, which probably means leaving the app. The back behaviour has to follow the WebView's history as it changes, including in-page navigations and reloads, so users are not thrown out of the app mid-browse or stuck on a page.

The WebViewClient's history-update override reports each new URL through WebViewController.emitPath. Its comment says every history update, reloads included, goes through that same call that ends onPageFinished. Nothing on that path tells the activity's back-press callback whether the WebView can go back. So whether back steps through history or goes to the activity does not follow the WebView's actual history.

I plan a small handler object for the activity's back callback. When enabled, it calls goBack on WebViewController.webView if canGoBack is true. Otherwise it disables itself and hands the press to activity.onBackPressed. Because it is disabled first, that second dispatch should reach the default behaviour and not loop back into the handler. A static historyChanged(view) sets every registered callback's enabled flag to view.canGoBack(). I call it right after emitPath in the history hook. I would rather hook history updates than onPageFinished alone: that hook also fires for reloads and probably for script-driven in-app navigation, which may never finish a full page load. Keeping it at the one place that already reports paths keeps the path and the back state in step.

Edge cases come next. WebViewController.mainActivity can be null while the WebView outlives its activity, so historyChanged must do nothing then rather than throw. There is a recovery path in this client that destroys the view, clears webView and loadStartTime, sets a loading state and creates a fresh WebView. The new view has no history, so the handlers stay enabled until the next history update resets them. A press in that gap still works, because handleOnBackPressed checks canGoBack itself before deciding. The handlers are read from activity.backCallbacks, so the activity has to register its callback there and add it to its back dispatcher. That part is elsewhere and still needs a look.

Two WebViewController members are being renamed: the retry counter loadAttempts becomes counter, and setState becomes setLoadState. This client has to follow. The counter is reset to zero after a successful load, read as attempts on a failure, and stored back as attempts + 1. The offline, error and loading states go through setLoadState. The backoff stays as the comments describe it: 5 s, 10 s, 20 s, then once a minute, with the shift applied only while attempts < 3. Any other callers of the old names still need checking.

Tests should cover these cases:
- After two navigations, the callbacks are enabled and a back press returns to the previous URL.
- On the first page, the callbacks are disabled and a press reaches the activity.
- historyChanged with no activity is harmless.
- Consecutive failures still produce the same growing retry delays.
- The attempt counter returns to zero after a load finishes.